The suggestion comparator implements the raw Comparator interface and casts both arguments to Bookmark on every check. That compiles with unchecked warnings and leaves type mistakes to runtime. It should be a properly typed Bookmark comparator, with identical ordering behaviour.

SuggestionComparator implements raw Comparator, so compare takes two Objects and casts each to Bookmark before reading getImageId. The ordering is as follows. Equal image ids return 0, so the stable sort keeps merge order. A left bookmark icon returns -1. A left history icon sorts first unless the right is a bookmark. Everything else returns 1. The casts are noise, and the raw type probably causes unchecked warnings wherever the comparator is passed to a sort over a typed list. A non-Bookmark argument would also fail only at runtime with a ClassCastException.

I'll parameterize it as Comparator<Bookmark> and take Bookmark parameters directly. Every branch and return value stays exactly the same. The unused DirectButtonListener constructor argument is a separate cleanup, so I'm leaving it. Callers that pass it raw should still compile, but I should check they sort lists of Bookmark. A test should pin the ordering: bookmark before history before others, and equal icons returning 0 so their relative order stays stable.